The footer that slides in and out as a list scrolls is still built on the app's own animation wrapper and an older scroll-translator type, while the overlay panel, the reveal drawable and the elastic card are moving to the NineOldAndroids animation library. Keeping one widget on the old path blocks removing the duplicate animation classes. Its expand and collapse paths also treat the translator as a header-state object even though a different type is created. The footer should behave exactly as it does today (same show/hide snapping and timing) on the shared animation library and header-state model.

Today FooterScrollListener extends ScrollResponder with AttachPosition.FOOTER. It keeps an Animator2 and builds it with Animator2.ofFloat on the attached view's "translationY", going from the old translation to the new one. The duration scales with distance, so a full maxTranslation move takes 250 ms and half of it takes 125 ms. When scrolling goes idle and the footer is not pinned or suspended, it reads the current translation through ViewCompat and snaps to whichever end is nearer. The listener field is a plain AnimatorListener backed by PanelTransitionListener. createTranslator returns a DefaultScrollTranslator.

There are two problems. First, the overlay panel, the reveal helper and the elastic card are all switching to NineOldAndroids' ObjectAnimator, AnimatorSet and ViewHelper. That leaves this class as one of the last users of Animator2, so the wrapper can't be deleted. Second, there is a type mismatch. expand() and collapse() cast this.translator to DefaultHeaderState and call setState and setOffset, but createTranslator hands back a DefaultScrollTranslator. That cast only works if the two types happen to be related, which still needs a look. The safe fix is for the factory to return a HeaderState, specifically a DefaultHeaderState, so the cast always matches what was created.

I'm going straight to ObjectAnimator.ofFloat with the same property name and float array. I'm not keeping Animator2 as a thin adapter, because the sibling widgets are dropping it rather than wrapping it. The listener field becomes Animator.AnimatorListener, the nested interface in the library. On the translator side, DefaultHeaderState exposes setAnchorY instead of setOffset, so expand anchors at negative scrollY and collapse at negative scrollY plus maxTranslation. The states are still 0 and 2. The base class probably names the tracked view `view` rather than `attached` now, so every ViewCompat.getTranslationY call and the animator target switch to it. I need to check that ScrollResponder really exposes that field.

Some edge cases have to keep working. The animation is only built when oldTranslation differs from newTranslation, so a zero-length move never produces a zero-duration animator, and that guard has to stay. The distance-based duration has to keep using maxTranslation as the denominator. The idle snap has to read the live translation from the same view the animator drives. Otherwise a partly slid footer would measure one view and move another.

Other code has to follow. PanelTransitionListener must implement Animator.AnimatorListener from NineOldAndroids. I'm adding two flags, animating and transitionFinished, that the listener can probably set while a slide runs and when it ends. I need to confirm the listener uses them and that nothing else reads them with a different meaning. Any remaining imports of Animator2 or the scroll-translator types elsewhere also need a sweep before the old classes go away.

A test should check that createTranslator returns a DefaultHeaderState, so expand() and collapse() don't throw on the cast. It should check that expand sets state 0 with the anchor at negative scroll, and that collapse sets state 2 with the anchor shifted by maxTranslation. It should also cover the timing: a full hide runs 250 ms and a half move 125 ms. Finally, going idle snaps toward the nearer end unless the footer is pinned or suspended.